The result screen's view binding uses names that do not match what the views do. The image showing the result is called playIcon. The save/share button is durationText, the retake button is titleText, and the back arrow is thumbnailImage. The same problem exists in the template preview, where the back button is coverImage, and in the individuation screen, where the switch image is backIcon. These names mislead anyone editing the click handlers and make mix-ups between same-typed views easy. The binding fields and every use of them should be renamed to describe each view's role, with no change in behaviour.

ResultActivity inflates VideoItemBinding and wires its views by names that describe a video list item rather than this screen. The durationText listener does the save: it disables itself, branches on PicSession.mode, and re-enables itself after 1000 ms. The titleText listener restarts CameraActivity and finishes. thumbnailImage calls onBackClick. playIcon is where the result image is loaded, either from a file, from Base64 data in human-segment mode, or hidden when the flow-mode video plays. None of those names says what the view is for, so reading the click code means cross-checking the layout every time.

The fix is renaming. The binding fields become ivResultBack, ivResult, tvRetake and tvAction, and ResultActivity uses those names. The view IDs the binding looks up keep the same numeric values, so each field still points at the same view. I also update the class doc comment and the inline comment about the BitmapDrawable cast so they mention ivResult rather than playIcon. In the same pass, PhotoPreviewBinding's coverImage becomes ivTempleBack for SingleTempleActivity's back handler, and ImageTitleBarBinding's backIcon becomes ivSwitch for IndividuationActivity. I could add aliases or leave comments next to the old names, but that keeps the misleading names alive. A straight rename is cheaper, and the compiler points to every use I miss.

The main risk is the binding constructor. The three ImageViews share a type, and so do the two TextViews, so swapping arguments still compiles. I have to keep the parameter order in bind exactly as it is and change only the names, otherwise tvRetake and tvAction could be silently crossed. coverImage in VideoItemBinding is a different field from the renamed one in PhotoPreviewBinding and stays as it is. The layout XML IDs probably need the matching rename so generated code agrees; that still needs a look. The small inline of the result variable in CameraActivity is cosmetic and goes in alongside.

A test should confirm the wiring. Tapping tvAction triggers the save path and is ignored for about a second afterwards. Tapping tvRetake opens the camera. ivResultBack goes back. ivResult shows the image in non-flow modes and is hidden while the video plays.